StationComponentFactory is documented as a stateless static factory that only forwards its arguments to the StationSchedulesPresenter constructor. Yet it still declares itself a ManagedProvider. It should stop claiming to be a managed provider, so the DI setup is not misled and the class matches its documented role.

Today StationComponentFactory implements app.di3.ManagedProvider. Its own Javadoc calls it a stateless static factory whose only job is to forward arguments to the StationSchedulesPresenter constructor. A class made of static forwarding methods has no need to act as a provider instance. Leaving the interface there probably causes it to be picked up or treated as a managed provider somewhere. It also ties the class to the app.di3 package for no reason. The fix is to drop the implements clause and the now-unused ManagedProvider import, and leave the factory methods alone.

I still need to check whether other code depends on this class being a ManagedProvider. That includes registrations, lists of providers, casts, and any di3 lookup by type. Those places would need updating too. A test should confirm the factory still builds a StationSchedulesPresenter from its arguments and that nothing resolves it as a ManagedProvider.